Inflating the fragment_paycode_submit layout through data binding fails. The mapper has no active case for it: the branch is commented out with "JOIN P07" markers. The pay code submit screen needs to get its binding like the other fragments do.

In DataBinderMapperImpl, the switch that maps layout IDs to binding implementations has its case 108 commented out with "// JOIN P07:" prefixes. Its neighbours, such as fragment_pay_period_filter and case 109 for fragment_permissions, are live. So when the ID for fragment_paycode_submit arrives, no branch matches it. It probably falls through to a null return or a default path instead of building a PayCodeSubmitDataBindingImpl.

The fix is to restore that case so it matches the other branches exactly. It should check the "layout/fragment_paycode_submit_0" tag, return a new PayCodeSubmitDataBindingImpl(component, view), and otherwise throw the same IllegalArgumentException message format. Writing a separate lookup elsewhere would break the pattern the mapper already follows.

Other things still need a check:
- PayCodeSubmitDataBindingImpl must exist and compile.
- The LAYOUT_FRAGMENTPAYCODESUBMIT constant and the tag registrations elsewhere in this file should be active, since they may carry the same commented-out markers.

A test should inflate the pay code submit fragment and assert that the binding it gets is a PayCodeSubmitDataBindingImpl. It should also confirm that a wrong tag throws.